Transfer requests sometimes carry a malformed amount. Small amounts lose their leading zero, so 0.5 comes out as ".50". On machines with a non-English default locale, the decimal separator can also come out as a comma. The amount string should always be plain "0.50"-style, with a dot and two decimals. Two noisy debug log lines around signing and building the request map should also go.

Right now parsePrice formats the float with DecimalFormat("#.00") under the JVM default locale. The "#" pattern allows the integer part to be empty, so any value below one loses its zero. The default locale decides the decimal separator, which can be a comma. Both produce amount strings the counterparty probably won't accept, and they would also change whatever the signature is computed over if the amount feeds into it. Switching the pattern to "0.00" forces at least one integer digit. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot no matter where the service runs. I prefer this to String.format because it keeps the existing DecimalFormat approach and its rounding behaviour. The float-to-String-to-double round trip stays as it is.

While I'm in here, I'll drop the Logger.info of the URL-encoded string and of the whole returnMap as JSON. The sign log stays. A test should check that 0.5f gives "0.50", that 12.3f gives "12.30", and that the output is the same with the default locale set to something like GERMANY.